When the MyChart Now screen is set up again (for example after returning to it), shared-element transition listeners from the previous setup stay attached to the window's transitions. Their callbacks then fire more than once or with stale state. Each transition should carry only the current listener.

This setup in MyChartNowFragment2 runs whenever the fragment configures the activity window. It replaces the shared-element return transition with a clone of the enter transition, so the enter and return listeners sit on separate objects. The enter transition itself is never replaced, though. It belongs to the window and outlives the fragment's setup, so each pass probably adds another listener to it, and earlier ones are never detached. The return transition gets cloned from an enter transition that may already hold old listeners. Transition.clone probably copies listeners, but that needs a check.

The fix is to remove the stored enterTransitionListener and returnTransitionListener from their transitions before the clone, each only when it is non-null. Doing the removal first keeps old listeners from being copied into the new return transition. I still need to check that both fields are reassigned when the new listeners are attached. A test should run setup twice and then confirm that one enter/return cycle fires each callback exactly once.